Our saved-data loaders (police roster, restraints, sentences) read their NBT lists by passing a bare 10 as the element type. Readers have to know or look up that 10 means compound, and the roster needs a comment explaining it. Make the intent readable at the call site without changing load behaviour.

Right now PoliceRoster.load calls tag.getList("enrolled", 10), with a comment saying type 10 is the compound tag type. Restraints does the same for "cuffed" and "pinned", and Sentences for "serving" and "retained". The behaviour is fine: getList with a compound type keeps only compound entries, and each loop then skips entries without an "id" UUID. The literal is the problem. It is a magic number, and one comment in one file is the only explanation. Minecraft's Tag interface already defines TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. That beats adding a private constant in each class or copying the comment into every file.

The value doesn't change, so loading is the same in every case. This includes the roster's handling of a missing "open" key. I'll shorten the roster comment so it only says that non-compound entries and entries without an id are skipped. All five call sites across the three classes should change together so none keeps the literal. A test can load a tag that has a mix of compound and non-compound entries, plus a compound without an "id", and check that only valid UUIDs are added.